When the server answers with a failure code, the presenter's request wrapper reports an error to the caller but keeps the stream running. Later emissions or a completion can still reach an observer that has already failed, which breaks the observer contract. After the first failure, the caller should get nothing more.

Right now the wrapping Observer in BasePresenter turns a BaseResponse whose isSuccess() is false into observer.onError with an ApiException carrying getCode() and getMsg(). It then does nothing else. The upstream subscription stays live, so a further onNext, onError or onComplete from the source is still forwarded. A multi-emission observable, or one that completes right after the bad response, would therefore call the downstream observer after its terminal onError. That is illegal under the Rx protocol and can make callbacks run twice.

I plan to keep the Disposable from onSubscribe in a field and add a done flag. On a failed response I set done, dispose the upstream, then signal the error. onNext, onError and onComplete each return early once done is set. Disposing alone is not enough, because an emission may already be in flight on the main thread, so the flag is what actually guards the observer. The Disposable stays in the disposables container, and disposing it twice is probably harmless, but that needs a quick look. A test should feed a failing response and then a completion or a second item, and assert that exactly one onError reaches the observer and nothing follows it.